Several test classes each define their own private helpers for reaching the game's current screen and its battle map. Each reads GameWindow.currentEntity, or its battleMap field, through the harness. BattleTest also keeps its own party-building entry to the first map, while the shared helper can only start with hero 0. The duplicated helpers can drift apart, and tests that need a different starting party cannot use the shared path. I want one shared way to read the current screen and map. I also want one map-entry helper that takes the heroes to hire, and all the tests using it.

At present MapTest has static scene() and map() helpers. scene() returns GameHarness.getStatic("unnamed.GameWindow", "currentEntity"), and map() reads "battleMap" off that object. BattleTest has the same pair under the names battle() and map(). CampaignTest and PurchaseTest inline the getStatic call on GW / "unnamed.GameWindow". Play.toMap() takes no arguments. It goes to the party screen, hires and joins the hero under the cursor, presses the right soft key and waits for scene 33. BattleTest has its own toMap(int... kinds), which steps RIGHT up to each kind before hiring.

The need is simply duplication. Four classes encode the same reflective path into the game. If the field name or owning class were ever wrong or changed, each copy would have to be fixed separately. BattleTest's toMap is a strict generalisation of Play's: with kinds = {0} it presses RIGHT zero times and hires once, which is exactly what Play.toMap() does now. That makes it natural to move the varargs version into Play and delete the fixed one.

I'll add Play.scene() and Play.map() next to heroData(), with the same bodies MapTest uses today. I'll replace Play.toMap() with toMap(int... kinds), moving BattleTest's loop over and using Play's own RIGHT and hireAndJoin. I considered keeping a no-argument overload that delegates to toMap(0). A varargs method would still accept a bare toMap() call, but then it would hire nobody, and that silent change in meaning is a trap. So every existing caller passes 0 explicitly. Those callers are the three MapTest tests and PurchaseTest.mapShopUnpaidThenPaid, and it keeps the party choice visible at the call site.

For MapTest, I delete scene() and map() and point every use at Play.scene() and Play.map(). That covers px/py, the stageIndex checks, the gameMain loadingBar null check, the placeAt call for the boss pair, fighters, selectableHeroes, scrollOffset and the CampaignScreen class-name check. The local helpers get(), waitFor and walkUntil stay as they are. BattleTest loses battle(), map() and toMap. Its heroes(), fighters(), actors(), phase(), walkInto, walkTo and openMenu then read through Play. Its own bare toMap(...) calls will need to become Play.toMap(...) or have a static import; I still need to check how they are written. CampaignTest's screenInt and the two direct currentEntity reads switch to Play.scene(), and PurchaseTest's battle local does too. Whether GW is still used elsewhere in CampaignTest needs a look before I drop anything.

Separately, PurchaseDialog keeps a static hero field that it caches from CampaignScreen.selectedHero in open(). It uses that cache for the hire title and description, and again when the purchase completes to set heroData[hero][1]. I'll drop the cache and read CampaignScreen.selectedHero directly in both places. That way the dialog always acts on the current selection rather than a copy taken at open time. It is a small behavioural shift that matters only if selectedHero changes while the dialog is open, so I'll watch that the purchase tests still hire the expected hero.

Beyond that the refactor changes no test's assertions. The checks that pin it down are the ones that already exist. MapTest must still see stageIndex 0 after the wrong cheat key sequence. It must still see each mission's mapRows and mapCols match the .dat file, and two fighters of kinds 28 and 29 for the boss pair. The in-map menu must still show selectableHeroes {0}, which confirms toMap(0) hires exactly hero 0. BattleTest's multi-hero parties confirm the moved loop still steps the cursor correctly.